When I pick a path on the path screen and press its button, the map switches to SURVEY and draws the path. The view stays wherever it was, though. The path can end up partly off screen or tiny. The map should fit itself to the chosen path, with all of its points visible and the path spanning more than half the view's width, so I can work with it right away.

Today the fragment observes pathPointsLive and several other view-model streams, some through EventPostLambda with its own kind number. Nothing reacts to the path as a whole, so nothing moves the viewpoint when a chosen path arrives. The view model probably exposes pathLive for exactly this purpose. I'll observe it the same way the neighbouring streams are observed, through EventPostLambda with kind 13. That way the fitting runs wherever that kind is handled. I still need to check that kind 13 is the one that sets the viewpoint to the path's extent. I'll also clear the observer alongside the others in the remove block, so re-registration doesn't stack duplicate observers.

The Navigator step that returns from the path screen re-emits uiState and pathPointsLive after a delay, so the restored fragment redraws. It has to re-emit pathLive too, or the fit never fires after the back-stack pop. An empty or single-point path is an edge case worth checking in the handler. The test should extend the existing path-screen scenario. After the button switches to SURVEY, it should map every path point to screen coordinates. Each point must lie within the view's width and height, and the horizontal spread must exceed half the width.